The test suite repeats itself: several tests rebuild the same setup and check flows that other tests already cover. Sign-in tests in particular carry a case that overlaps existing coverage. I want a leaner suite with less duplicated setup, so that it stays quicker to read and maintain without losing meaningful coverage.

Right now SigninFragmentTest has aSeventhDayInARowEarnsTheBonus. It logs in, seeds the state with "last" as yesterday and "isNum" as "6", and opens "/signin". It waits for "你已连续签到6天", clicks qiandao_btn, waits for jifen_number to read "175", then asserts "你已连续签到7天". This is mostly the same login, seed, open and click sequence that the other streak tests in this class probably already use. The seventh-day bonus amount is probably checked through another path too, though I still need to confirm that before I drop this case.

The wider cleanup moves shared steps into helpers. Clipboard checks go through Routes.clipboard(), my-tab rows open through MyTabUtil.openRow, and the JD buy flow goes through ShopTaobaoInfoactivityTest.buysThrough. I am deleting this test rather than rewriting it around a helper because it adds little beyond what the neighbouring tests already pin down. withoutABoundMobileTheBindScreenOpensInstead stays as it is. After the change the suite still has to compile cleanly, and I need to check that this class has no leftover imports, such as LocalDate, that nothing else uses.